The publish flows send their four calls through the request client's defaults wrapper, which never states what format the request body is in. Every one of these calls sends an encoded protobuf message, but nothing at the call site records that, so the client has to assume it. Each publish request should explicitly declare that its body is protobuf while keeping everything else as it is today: the same call names, sequence, deadline, call options, logging tag, cache-mode fallback and response handling. The other RPC call sites in the app should follow the same approach.

Today each of the four flows in PublishFlows casts the service to RequestClient, encodes the request, and picks the cache mode with cacheOptions ?: fallbackOptions. It then calls createRequestWithDefaults with appId, clientId, the cache mode, host and a call name built by decodeCallName, followed by named arguments for sequence, body, deadline, options and loggingTag, and a trailing lambda that checks response.isSuccessful(). The call name strings are passed through exactly as they are and I leave them alone.

The problem is that the defaults wrapper fills in the payload format on its own, so the request does not say what it carries. I want every call to go straight to createRequest and pass the format explicitly as PayloadFormat.PROTOBUF. That matches what these calls send, because the body always comes from request.encode(). The other call sites across the app (the banner repository, PublishFlowSource, PublishSource, FeedSource) move to the same form, so no call depends on what the wrapper assumes.

I could keep named arguments. However, the labels each site uses now belong to the wrapper, and different sites use different names for the same slots, such as body versus requestPayload, or deadline versus timeout versus expiry. So createRequest probably has its own parameter names that match none of them. Passing the arguments by position avoids guessing those names, and it matches how the other sites are being rewritten. The trade-off is that order now matters. The format goes right after the encoded body and right before the deadline. Then come call options and the logging tag, and the lambda stays trailing. I need to check createRequest's actual signature to confirm this order, because a misplaced argument of a compatible type would compile without complaint.

Nothing else in these flows should change. The cache-mode fallback and the success and error branches in each callback stay as they are. That includes the handling of a missing body, where the first flow emits null and the others emit a default message. Some sibling files also switch from the isSuccessful property to the isSuccessful() call. Here the callbacks already call it, so nothing changes. Once no call site uses createRequestWithDefaults any more, it may be worth checking whether it has remaining callers. The files not covered here still need a look for the same pattern.

A test should use a fake RequestClient that records its arguments. For each of the four flows, it should check that the format is protobuf, and that the sequence, body bytes, deadline, call options and logging tag land in their intended positions. It should also check that an explicit cacheOptions still wins over the fallback, and that invoking the captured callback with a successful response, with or without a body, still produces the same emitted values as before.